Every connector test that must run against both server modes (with and without the custom package) repeats the same scaffolding. It loops over true and false, opens an Aem fixture, runs the body inside try, and closes the fixture in finally. This appears in NodeTest, CheckoutTest, ShowTest, UploadTest and others. The boilerplate hides what each test actually checks and invites mistakes such as a forgotten close. Any test that needs to know the current mode has to carry the loop variable around. The goal is for each dual-mode test to state only its assertions, with opening, closing and mode iteration handled in one place.

Right now each dual-mode test method iterates over a boolean array of true and false. It calls Aem.open(custom), runs its assertions inside a try block, and calls aem.close() in finally. In NodeTest, questionsAboutOneNode has about twenty assertions nested two levels deep under that scaffolding. questionsAboutTheServer uses the loop variable directly to check CQIsCustomPackageInstalled and CQShouldIgnoreLockTokens against the expected mode. UploadTest is worse: it splits into a test method and a helper uploadFilesWithDependents(boolean custom) purely so the helper can be called once per mode.

The underlying need is to have the fixture lifecycle in one place. I'll add a static helper on Aem, inBothModes, that takes a callback receiving an open Aem. The helper runs the callback for custom true and then false, closing each instance in a finally block. The bodies call methods that throw checked exceptions, and they use assertions. So the callback type needs a single method that accepts an Aem and declares throws Exception, which a plain Consumer does not. I'll define a small functional interface for that, and inBothModes itself declares throws Exception. The test methods already declare it, so callers need no change there.

Some tests branch on the mode: expected version labels in ShowTest, the custom-package checks here, and the one-level dependents check that only runs when not custom. Those tests still need the mode after the loop variable goes away. The cleanest source is the fixture itself, so Aem should expose a public custom field set by open(custom). I could pass the boolean as a second lambda argument instead, but a field keeps the callback signature to one parameter. It also keeps the mode tied to the instance that was actually opened. I need to check that Aem does not already store the flag under another name, and that making it a readable field does not clash with anything.

For edge cases, the helper must close the instance even when an assertion fails, so that a failure in custom mode does not leak the server. A failure in the first mode will stop the second from running, as the old loop did, which is acceptable. The lambda body cannot reassign local variables from the enclosing method. None of these tests do, though UploadTest's FileUtils.deleteQuietly(SRC) call and its inner try around the file setup need to sit inside the lambda. Iteration order stays true then false, matching the old arrays, in case any shared state like SRC depends on it.

The other files follow the same mechanical rewrite: CheckoutTest's checkoutAndCancel and markedFiles, ShowTest's version and dependents tests, UploadTest, and probably more test classes with the same loop. I'll search for "new boolean[] { true, false }" to find them all and replace every reference to the loop variable with aem.custom. Tests that open a single mode explicitly keep calling Aem.open directly.

There is no production behavior change here, so the tests themselves are the verification. Every rewritten test should still run its assertions in both modes, and the mode-dependent expectations should still flip correctly through aem.custom. questionsAboutTheServer is the clearest check, since it asserts that the server reports the custom package exactly when aem.custom is true. If the field were wired wrong, that test would fail in one of the two modes.